The target list adapter's binding code is hard to read. In onCreateViewHolder the second parameter is called `pos`, but it is the view type, not a position. In onBindViewHolder one vague local, `ss`, is reused for product, achieved and percent, next to a one-use `hashKeyTarget` string and a `secondComponent` variable. Please rename these so the names say what they hold. The list should display exactly as it does now: same text in each field, same fallbacks. The aim is to make the next change to this screen safer.

Today onCreateViewHolder inflates R.layout.target_item and ignores its int argument. That argument is named `pos`, which suggests an adapter position, but RecyclerView passes the view type there, so I'll rename it to `viewType`. onBindViewHolder first checks that `arrayList.size() > position`. It then reads "product" into `ss` and the "target" entry, through the constant `hashKeyTarget`, into `secondComponent`. It reassigns `ss` for "achieved" and for "percent". Percent strings longer than five characters are cut to five and given a " %" suffix. Shorter ones are set as they are.

The fix is only naming. I'll name the target string `target` and use the "target" literal inline, as the other keys already are. That removes a constant used once. For the reused `ss` I considered one variable per field (product, achieved, percent). I'll keep a single reassigned `value` instead, because each read is used right away and separate locals would add lines without adding clarity. I'm leaving the `!(x == null)` style alone, along with the repeated `arrayList.get(position)` lookups, so nothing beyond names changes.

The behaviour must stay identical, including the existing edge cases. A missing product or target shows an empty string. A missing "achieved" key shows "0". If the "achieved" key is present but null, qty is not set at all, and the same goes for a null "percent". Nothing outside these methods refers to these locals, so nothing else needs to change. A test could bind rows with product and target present or absent, achieved absent, and percent values of length five and six, then check the text in each view.